Every remote-worker acquisition loop waits a hard-coded 5000 ms before retrying. This happens when no workers are available, after a licence failure, and after any other error. The delay appears in many operations. It should be defined once and shared, so the retry pause stays consistent and can be changed in a single place.

In ProcessorMimeTypeVolumesUtilizationOperation, the initial add-worker loop calls Thread.sleep(5000) in two places and the later one in three. One, only in the later loop, is when no workers are available. Another is on LicenceException. The last is on any other exception that ExceptionUtils.isCausedByInterrupt does not attribute to an interrupt. The same literal repeats in PromoteToDiscoverOperation, OcrOperation, PopulateBinaryStoreOperation, GeneratePrintedImagesOperation and ExportItemsOperation. Tuning it means hunting down every copy, and one copy could easily drift. I want a single named constant, ADD_WORKER_DELAY, that every loop refers to.

I'll probably declare it on a type all these operations already share, maybe the RemoteWorkerBased interface that several of them implement, but I need to check that this class can see it. Swapping the literal must not change the catch structure or the interrupt checks. The constant should keep 5000 ms for now, so behaviour is the same. The comment in ExportItemsOperation that says "5 seconds" may need rewording later. A test should check that the constant equals 5000 and that every retry path uses it.